The upload entry points in LogUploadManager use parameter names and docs that no longer describe what callers pass. Both forceUpload overloads talk about a project tag and a log file name, and uploadAppLogs talks about a log id. The values are really a log description and an extension field. Callers who read the signatures or Javadoc pass the wrong kind of data. The names, Javadoc and inline comments should match the real meaning, and behaviour should stay as it is.

Right now the five-argument forceUpload takes startDate, endDate, tag, fileName and a callback, and hands them in that order to LogUploader.getInstance().requestLogUpload. The four-argument overload calls it with null for fileName. The two uploadAppLogs variants call pullLog, one with null and one with a caller-supplied logId. The Javadoc calls these a 项目标识 and a 日志文件名. That misleads callers, because the third and fourth slots probably carry a 日志描述 and a 扩展字段 by the time they reach LogUploader. The single string given to pullLog is probably that same extension value. I still need to check that against LogUploader's own parameter names.

The fix is to rename rather than add new overloads or change LogUploader. Java binds arguments by position, so renaming tag to desc, fileName to ext and logId to ext keeps every signature's types and order the same. Existing callers still compile and behave the same. New overloads with identical parameter types would clash with the current ones anyway. I also update the @param tags and the inline comments, so the null passed by the short forceUpload and by the no-argument uploadAppLogs is described as a null ext. The no-argument comment currently mentions a null logId.

The null paths are the only edge cases, and they stay as they are: nulls are forwarded as before. A test should check that forceUpload passes desc and ext to requestLogUpload in the same positions, that the four-argument overload passes null as ext, and that both uploadAppLogs variants pass their ext (or null) to pullLog.